In the work-show feed's "+ → 图片" photo picker, the nine-picture cap has no test coverage. A user who has already chosen 9 images and ticks a tenth should see the toast "最多只能选择9张图片", and the tenth picture's checkbox must not stay ticked. If the checkbox stays ticked, the grid shows a selection the picker did not accept, and the user sees a picture marked as chosen that will not be uploaded. This behaviour should be pinned by a test so it cannot regress.

The WorkShowActivityTest suite already drives the feed: it logs in, stubs getWorkshowList, seeds pictures into MediaStore, opens the "+" menu and launches PhotoSelectorActivity through menu(feed, "图片"). Nothing exercises the limit path. In that path the picker has to refuse an extra pick and also undo the visual tick. The checkbox toggles itself on click, so if the picker only shows the toast without resetting the box, the cell probably stays checked. It is also possible that the reset happens in a posted runnable or on an adapter refresh, so I have to let the main looper run before I read the state.

The plan is to seed ten pictures and wait until the grid adapter reports ten items. Next I select items 1 through 9 with performItemClick, which fills the nine slots through the item-click route. Then I click the ph_item_check checkbox on child 0. Going through the checkbox, not another item click, covers the path where the checkbox's own toggle could leave a stale tick. After that I assert the latest toast text, idle the main looper, and assert that the checkbox is not checked. That needs the assertFalse, Looper and CheckBox imports.

There is one edge I want the test to reflect. Reading the checkbox on grid.getChildAt(0) after idling catches the case where the adapter re-binds views: a stale selection would show up as a checked box on re-bind. The test assumes child 0 maps to position 0, which holds while the grid is not scrolled. If the assertion fails, the picker's limit branch needs a look to see whether it resets the checkbox.